Each coupon row in the shopping cart coupon list rewrites its "claim" label's text. It also caches the original text in a view tag, yet the claimed state hides that label entirely. Switching views by visibility alone should be enough, and the label should always show its layout text.

Right now, on first bind, `convert` stores the layout text of `iv_has_lingqu` in a tag keyed by its own id. In the unclaimed branch (`getIsGet() == 0`) it restores that cached text. In the claimed branch (`getIsGet() == 1`) it sets a hardcoded escaped string. But that claimed branch sets `iv_has_lingqu` to GONE and shows `iv_had_lingqu` instead, so the overwritten text is never seen. The tag cache exists only to undo an overwrite that has no visible effect. Dropping both the overwrite and the cache leaves the layout's text untouched, and the visibility toggles already do the real work.

I still need to check whether any later branch, or other code, calls `setText` on `iv_has_lingqu`. If something does, a recycled row could carry stale text into the unclaimed state, and the restore would still be needed. A test should bind a row as claimed and then rebind the same holder as unclaimed. It should check that `iv_has_lingqu` is visible with its layout text, and that `iv_had_lingqu` and `iv_lootall` are gone.